In GetCoinActivity, the private method that shows the loading view and requests the task list is called `backToNotification`. The name has nothing to do with what it does. The same misleading name is used for unrelated helpers in many other activities. Each one should be renamed to say what it does, so the code can be read without opening every method body.

In GetCoinActivity, `backToNotification` gets the local user from `GuessUtils.getLocalUser()`. Only when that user is non-null and has a non-empty token does it put a `LoadingView` into `stateLayout` and request the tasks. It is called from initialization and again after coins are claimed, so the claimed task reloads with status 2 and moves to the finished list. A comment in `onResume` explains how the resume path differs from this method, and it names the method. I'll rename the method to `loadTasks`. That means updating both call sites and the `onResume` comment, and changing nothing else.

The same name is reused across many activities for things like setting up refresh, checking versions, or refreshing balance. So each one gets its own descriptive name rather than one shared replacement. Every method is private except `ExpertsListActivity`'s public one. Its callers in other classes probably need updating, and that still needs a look. Behaviour should stay the same. A compile plus checking that claiming coins still reloads the lists is enough.